The master flag challenge screen is hard to read and maintain because of bare magic numbers. API levels appear as plain 21 and 14 in the API-level annotations and in the runtime version check. The life icon tints appear as negative decimal integers whose colours cannot be seen at a glance. The other challenge screens are being cleaned up the same way, so this screen should match them. The goal is readable, consistent code with exactly the same behaviour: the same versions gated, the same yellow for a remaining life and the same grey for a lost one.

This activity has three kinds of unexplained numbers. createCircleAnimator carries @TargetApi(21). fadeOutContainers and fadeInContainers carry @TargetApi(14). The setup code checks Build.VERSION.SDK_INT >= 21 before it attaches a TransitionEndListener to the shared element enter transition. In the fragment, updateLifeIcons and the wrong-answer branch tint the life ImageViews with setColorFilter(-1710848) and setColorFilter(-3355444). Nothing is broken. The problem is that a reader has to know, or work out, what these numbers mean.

I check the numbers before I change anything. API 21 is Build.VERSION_CODES.LOLLIPOP and API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. So the named constants compile to the same values, and the >= comparison keeps its meaning. For the colours, -1710848 as an unsigned 32-bit value is 0xFFE5E500, an opaque yellow. -3355444 is 0xFFCCCCCC, which is exactly what Color.LTGRAY holds. The sibling screens already use the literal 0xFFE5E500 for a remaining life and 0xFFCCCCCC for a lost one, and they are moving to Color.LTGRAY too. Writing the same values here makes this screen match them, and the rendered colours do not change.

I could pull both colours into colour resources or private constants. I use Color.LTGRAY because the framework already names that grey. The yellow has no framework name, so I write it as the hex literal 0xFFE5E500, as the other challenge screens do. Moving the colours into resources would mean a Context lookup on every tint and a wider change than a readability pass needs, so I leave that for another time if it is ever wanted. I also leave the duplicated lookups in updateLifeIcons alone. Restructuring that method is a separate concern, and keeping this pass purely mechanical makes it easy to confirm it changes no behaviour.

The edge cases are mostly about exact equality. The lives == 3, 2 and 1 branches and the final else must still tint the same icons as before. For example, at two lives life_three goes grey, and at zero lives all three go grey. The wrong-answer path must still grey out life_three, then life_two, then life_one as lives drops, and must still guard each call with getView() != null. Because I only swap literal spellings, the branch structure stays as it is.

One compile concern needs checking. Color.LTGRAY needs android.graphics.Color imported in this file, and the import list still needs a look. Build is clearly imported already, since Build.VERSION.SDK_INT is in use, so Build.VERSION_CODES resolves without anything new. Elsewhere, the fill-colour challenge screen replaces the raw window flag 16 with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The wrong-colour screen gets the same treatment as this one, including the @TargetApi on its onTransitionEnd override. It is probably worth searching the project for any remaining @TargetApi(21), SDK_INT >= 21 or negative colour literals so the cleanup is complete.

There is no new logic for tests to cover, but a test could guard against later regressions. A small instrumentation or Robolectric test could inflate the fragment with lives set to 3, 2, 1 and 0 and check each life icon's colour filter. It should assert yellow 0xFFE5E500 for remaining lives and Color.LTGRAY (0xFFCCCCCC) for lost ones, and that a wrong answer greys out exactly one more icon. A build check that the file compiles with the constants resolved is the main thing to confirm.